On the device update screen, the firmware update information sometimes never shows up. This happens when the OTA lookup result comes back while the screen is not in the foreground, for example after the user briefly switches away. When they come back, the container and version info stay hidden even though the data has arrived. Separately, the release notes show the literal text "\r\n" instead of real line breaks. The update info should always appear once the user is back on the screen, and release notes should read as properly separated lines.

Right now the onGetOTAInfo callback stores mOtaAddressInfo and calls setOtaAddress when the fragment is added. It only calls showContainer(true) and showOTAInfo(mCurrentVersion) when isResumed() is true. If the result arrives while the fragment is paused, nothing else ever shows the view. The comment says the view is filled only when resumed, but no resume path does that. So the data is there and the UI stays hidden.

My fix is to remember that a show was skipped, using a boolean flag set in the callback's else branch. Then I override onResume to clear the flag and run the same two calls. I could have onResume check mOtaAddressInfo != null each time instead, but that would re-run showOTAInfo on every resume, even after the view is already filled. A one-shot flag keeps the behaviour tied to the missed show. Edge cases to check:
- the flag should only be set after the data is stored, and it is;
- if the fragment is never resumed again, the flag just sits there harmlessly;
- showOTAInfo probably reads mOtaAddressInfo, which is already set by then.

The release-notes bug is in getReleaseNotes. It searches for "rn" and replaces it with a CRLF, which breaks any word containing "rn" and leaves the backslashes in place. The server probably sends the escaped two-character sequences, so I match the literal backslash-r-backslash-n text instead.

A test should deliver the OTA result while paused, then resume and assert the container is visible. It should also check that notes with a word like "return" stay intact.